Several Robolectric test classes each carry a private copy of the same "wait until a condition holds" helper. The copies have drifted apart. The purchase tests give up after 250 short sleeps, the ads and consent tests after 500, and the main screen tests after a 10-second wall-clock deadline. Some copies throw InterruptedException and others wrap it.

I want one shared helper that every test uses. It should run the main looper while background work such as billing, ad loading and database reads finishes, and fail after one consistent timeout. That makes slow-async flakiness predictable and stops the copies from drifting again.

In this class, waitFor(String, BooleanSupplier) loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with a descriptive message such as "owned item restored" or "billing set up". It declares InterruptedException. The ads and consent test has the same shape with a limit of 500. MainScreenTest uses a deadline of System.currentTimeMillis() plus 10000 and wraps the interrupt in IllegalStateException. ScoreTest calls its own single-argument waitFor too. So the budget depends on which class a test lives in: this class has the tightest sleep budget, roughly five seconds plus idle time. The real need is to pump the main looper while billing, ads and database threads run, and that need is the same in every class.

Host already gathers the device-side setup the tests share, so I'll put one static waitFor(BooleanSupplier) there. It runs the main looper until the condition holds and fails after 10 s, matching the most generous existing variant so no caller loses time. Host then needs imports for assertTrue, Looper and BooleanSupplier. I'm choosing a single-argument signature over keeping the description string. That costs the per-call failure text in this class and AdsConsentTest. I accept the cost because the failing line in the stack trace already identifies the wait, and a single signature keeps call sites uniform.

Every call here becomes Host.waitFor: restoring the owned item, the video button becoming enabled (twice), the countdown text, and billing setup in startMain. The private helper and the BooleanSupplier import go away. shadowOf and getMainLooper stay, because the tests still idle the looper directly after clicks. The same swap applies in AdsConsentTest, MainScreenTest and ScoreTest, including waits inside loops that capture a final local such as shownLevels.

For edge cases, I'll keep the poll interval small so the fast paths stay quick. The shared helper should also avoid forcing a checked exception, because MainScreenTest and ScoreTest methods probably don't declare one. To check the change, the existing suites should pass unchanged with the longer limit, and a condition that is never true should fail with an assertion error after about ten seconds rather than hanging.